Some variable and parameter names in the controller cache are misleading. A local holding the digital-output bitmap is named after the getter that fills it. The map passed to setDoBitmap is called assenze_cache, but it carries reservation ids keyed by relay. The names should say what the values are, so the output-register path is easier to follow.

In ControllersCache the read path stores the result of fnd.getOutputRegister() in a local that is itself called getOutputRegister. That reads like a method call and hides that the value is the DO bitmap. setDoBitmap takes a HashMap<Integer,Integer> named assenze_cache and hands it straight to fnd.setOutputRegister. On the ModbusExecute side that map is named mapprenota, and it is looked up by elrel_match.prelay_id to fill {cmd.prenotaid}, falling back to "man". So "assenze" (absences) is the wrong idea entirely. I rename the local to do_bitmap, to match nuovo_do_bitmap, and the parameter to mapprenota, to match its consumer.

This is purely a naming change, with no behaviour change. The default of 0, the exception logging and the rethrow stay as they are. Because the argument is passed positionally, callers of setDoBitmap need no edits, though I'll grep for any other use of the old name. In ModbusExecute I'll also tidy the odd comparare_bruna_port and str_prenta_cext_id names and drop a needless cast. The existing tests should still pass unchanged. A compile check is enough.